In DesktopActivity, some names are misleading and make the code hard to read. In onCreate a local called params holds the root layout params, while the class also has a params field (the paramMng used in gettitle). A comment is needed to tell the two apart. gettitle uses a capitalised local, Json. The version check is called through a misspelled method name. The cleanup should give these clear, conventional names so readers stop confusing them, with no change in behaviour: the same layout, the same title loading, and the same version check.

In onCreate, a local ViewGroup.LayoutParams named params is built with FILL_PARENT for both dimensions. It is set on mRoot and passed when the Desktop and ProjectSummary views are added. The class also has a params field; gettitle calls params.getUsername() on it. The local shadows that field for the rest of onCreate, and only a two-line comment warns about it. Any later edit in onCreate that means the field would quietly hit the layout object, or fail to compile. I'd rather rename the local to layoutParams than rename the field. The field is probably used in more places across the class. The local has a small, known scope: setLayoutParams and the two addView calls. Once the shadowing is gone, the comment can go too.

The version check is called as version.versionChech(). The method is being renamed to versionCheck in versionManager, in the same sweep as getRemoteRUL becoming getRemoteURL. The call here has to follow, or it won't compile. Other callers of versionChech or getRemoteRUL elsewhere in the project still need a search, because a missed one is a build break, not a silent issue.

In gettitle, the local Json becomes json. The logic stays the same: it starts empty, the last matching row's JsonData wins, and the result goes to getJsonFlow. The existing comments about last-row-wins and partial flist on a parse failure still hold, so I keep them. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project builds and the desktop still shows both views and the title menu as before.